The SCEP password and Android filter test class carries its own private JDBC helper. It opens a connection through RelationalAPI, binds parameters, and returns either the first column of a SELECT or an update count. The shared test utilities already offer the same database access, so this copy is duplicated boilerplate that can drift from the common behaviour and clutters the test. The test should use the project's shared TestDatabase helpers for its setup, cleanup and assertions, while seeding, cleaning and checking exactly the same rows and expected values as it does today.

Right now the test has a private static method, sql, that gets a Connection from RelationalAPI.getInstance(), prepares the statement and binds any varargs with setObject. If the statement text starts with "SELECT", it runs a query and returns the first column of the first row, or null when there are no rows. Otherwise it returns the update count. The setup calls it with INSERTs into ManagedDevice, ScepServer, IdentityCertificateToCollection and CollnToResources. The cleanup calls it with the matching DELETEs. The HTTP-remark test calls it with three SELECTs against CollnToResources.

This is a helper the shared framework test utilities are meant to provide, and each test class that writes its own copy adds connection handling and a string-prefix dispatch that nobody else maintains. The dispatch on "SELECT" is also fragile: a lowercase query or one with leading whitespace would silently go down the update path. I would rather split the two intents explicitly than keep guessing from the SQL text.

So I'll statically import execute and value from com.me.devicemanagement.framework.server.util.TestDatabase. Every INSERT and DELETE becomes execute, and every single-value SELECT becomes value. I prefer this to keeping sql and just delegating to TestDatabase underneath. A thin wrapper would still be local code with no behaviour of its own. The two named calls also read more clearly at the call sites than one overloaded method. None of the current calls pass bind arguments, so the varargs support doesn't need to be kept here. Once sql is gone, the imports of RelationalAPI, Connection, PreparedStatement and ResultSet have nothing left to use, and they go too.

The part I need to check is what value actually returns. The assertions compare the Integer literals 7 and 12 and a String against the returned Object. If TestDatabase.value uses getObject the way the old helper did, the STATUS column should still come back as an Integer, and assertEquals keeps passing on the same terms. If it converts or wraps values, for example returning a Long or a String, those comparisons would fail. I still need to look at TestDatabase before I trust the swap. The no-row case matters less here, because the rows are inserted in setUp. I should also confirm that execute doesn't throw on a DELETE that affects zero rows. cleanUp runs first in setUp, before any data exists, so that case is hit every time.

Connection setup stays the same. setUp still calls PersistenceInitializer.initializeRelationalAPI with the conf directory under server.home before anything else. Whatever connection TestDatabase obtains therefore should be initialised by then, though it's worth confirming it goes through the same RelationalAPI instance and not its own configuration. Nothing else in the class uses sql, so no other tests or files need to change.

There is no new behaviour to pin down. The test should keep asserting exactly what it asserts now. After setNotApplicableStatus runs with the Android device on the HTTP collection, resource 1201 in collection 1211 should have STATUS 7 and the REMARKS key mdm.scep.remarks.http_not_allowed_for_android. The non-Android resource 1202 should stay at 12. Getting the same pass result with the shared helpers is the real check that execute and value behave like the old local method.